Two pieces of alert-side behaviour have no tests in the alert flow suite. First, a report profile whose custom filter pattern is "0 or 1" should match a record exactly when one of its two filters matches, and that includes the first filter. Second, when a ticketing tool that needs more threads is configured, asking again for an existing alert action pool with a larger thread count should succeed rather than throw. Both need regression coverage so that a change to filter pattern handling or to the shared thread pool cannot quietly break alert actions or report filtering.

I am adding tests only. The first target is `ReportFilter.isFilterMatched`, which takes a record as a `JSONObject`, an ordered map of filters, and a pattern string. Report profiles key their filters from 1, but the custom pattern refers to them by position from 0. The risky case is the first filter: a lookup that uses the map key instead of the position would probably never reach it. So I will build two text filters, USER_NAME equals "jdoe" under key 1 and HOST_NAME equals "pc1" under key 2, and check the pattern "0 or 1" against two records. A record that matches neither filter must not match. A record that matches only the first filter must match. The second record is the one that catches an off-by-one.

The filter maps need the fields `ReportFilter` reads: COLUMN_NAME, COLUMN_DATA_TYPE, RELATIONAL_OPERATOR, VALUE and LOGICAL_OPERATOR. I will put them in a small static helper that builds a text "column equals value" filter. I use the codes 1, 0 and 101 and mean them as a text column, an equals test and the usual joining operator. The exact meaning of each code still needs a check against `ReportFilter`.

The second target is `SingletonThreadPool.getInstance(name, threads)`. Alert actions share a named pool, and a ticketing tool that needs more threads asks for the same name with a higher count. If the existing executor raises its core size above its current maximum without raising the maximum first, `ThreadPoolExecutor` can throw an `IllegalArgumentException`. That is probably the failure worth pinning down. The test asks for "AlertFlowTest" with 2 threads and then with 5, and asserts the second call does not throw. The pool name is unique to this test so no other suite's pool is affected. I am not asserting the resulting pool size because I am not sure the pool exposes it. The test's value is in making sure growth does not fail.

Both tests are plain unit checks with no database or index setup. I will add them to `AlertFlowTest` next to the existing alert scenarios, along with the imports for `assertDoesNotThrow`, `assertFalse`, `HashMap`, `LinkedHashMap`, `ReportFilter` and `SingletonThreadPool`. The matching session lookup test for `UserIdentityMappingHandler.getSessionIdForEntity` goes in the existing `UserIdentityMappingAPITest` class, next to its mapping tests.